In the ping padding block of PingingTcpRecvThread, the local variables for the ping buffer carry an "rnd" prefix. This makes them look tied to the separate `rnd` object used right after, which confuses readers. The names should describe what they hold. Behaviour must not change.

When the STUN header length is positive, this block takes the ping packet's length, backing array and offset and picks a target length with RandomUtils.randomInRange(100, rndLen). If that target is under 1400, it fills the bytes from the current length up to the target with random values from AppUtils and sets ping.length to the target. The locals rndLen, rndArray, rndOffset and newRndLen hold the ping's own fields and the padded size. They are not random data, and they clash visually with the `rnd` object reset just below. So a reader can easily think the padding writes into rnd's buffer.

I'm only renaming them to pingLen, pingBytes, pingOffset and paddedLen. Every expression, the bounds passed to randomInRange, the 1400 check and the write into ping.length stay exactly as they are. The names are local to this block, so nothing else needs to change. A test should confirm that the padded length and filled byte range match before and after the rename. It should also confirm that ping.length is left alone when the chosen length is 1400 or more.